When contract realization targets are downloaded from the server, none of their numeric figures end up on the device. Accepted, expected, forecast, realized, suggested and unconfirmed realized values, their percentage counterparts, and the granted discount percent and value all stay empty after a sync, even when the server sends them. Screens and reports that rely on these figures therefore show nothing or wrong numbers until the data is entered locally. Every synced target should carry the amounts the server sends. A field the server omits should stay empty and not turn into zero.

Right now saveDownloadedChanges builds a ContractRealizationTarget from the JSON object. It parses CreatedAt and UpdatedAt, stamps SynchronizedAt with the device's current date, looks for a "__syncError" object, and then hands the entity to a ContractRealizationTargetDAO, which either deletes or saves it. None of the decimal fields are read from the JSON. So whatever the server sends for accepted, expected, forecast, realized, suggested and unconfirmed realized values, the percentages, and the granted discount is dropped, and the saved row has no value for any of them.

The fix is to fill those eleven setters inside the existing try block, next to the date fields, using the key constants the class already refers to (ACCEPTED_VALUE, EXPECTED_PERCENT_VALUE and the rest). For the conversion I want one helper used for every field, not eleven copies of the same logic. The DAO has bigDecimalFromDouble, and I expect it maps NaN to null. I still need to check that it really does. That pairs well with jsonObject.optDouble, which returns NaN when a key is missing or can't be read as a number. The result is that a missing field becomes null and not zero, which keeps the "not provided" meaning. I will note that contract in a comment because it isn't obvious. To reach the helper, the DAO has to exist before the try block, so I create it at the top of the method and drop the later construction. The delete/save branch keeps using that same instance.

Edge cases. A JSON null gives NaN from optDouble, so it also ends up null. A numeric string should still parse. Going through a double can lose precision on very large or very precise decimals. I accept that because the helper already takes a double, but it is worth keeping in mind. If a date fails to parse, the catch block just prints the stack trace, the amount fields set after it in the try are skipped, and the object is still saved, as happens today for everything after the failing line.

A test should feed saveDownloadedChanges a JSON object with all eleven numeric keys set and check that the stored entity has the matching BigDecimal values. A second case should leave some keys out, or set them to JSON null, and check that those fields come out null and not zero. Deleted objects should still go through deleteSyncObject without trouble.